The XML response parsers throw their "element not found" errors with a bare number, 4, as the error code. The same literal appears in dozens of places across several parsers and their shared base class, with nothing to say what it means. That code ends up on screen next to the error, so it matters that it stays consistent. Anyone reading or extending a parser has to guess whether 4 is significant or whether a new check should use it. I want every parser failure to use one named, documented error code. The codes users actually see must not change.

Every missing-element check in this result parser throws AapHttpResponseException with the integer 4 and a Japanese message. That covers request_id, info-status, ratio, gapcount, level, the sections count attribute, section, and section start and end. It applies both when an unexpected tag appears inside Root and when the loop ends without finding the value. The base class AapXmlParser does the same for the missing start document, the missing Root tag, a missing status, and a status that is not a number. The analyze and login parsers repeat the pattern. So one unexplained number is copied many times.

The number is not just internal. In AnalyzeUploadTask and AnalyzeResultTask, an AapHttpResponseException is caught, and getErrorNo() is passed to result.setMessage as the code along with VIEW_CODE. A comment there notes that response errors share the XML parser title, and only the error number tells them apart. That makes the value part of what the user sees. A named constant therefore has to keep exactly the current value. I'll use AapHttpResponseException.ERROR_XML_PARSER and confirm it resolves to 4 before relying on it.

I'm putting the constant on the exception class, not on AapXmlParser or in each parser. The parsers are only one set of callers. The tasks read the code back through the exception, so that is where the meaning belongs. I'm also not switching these throws to AapXmlParserException, even though the name suggests it. That would send them to a different catch branch and carry a different error number. The title happens to be the same, but the displayed code would change. This is a readability fix, not a change in behavior.

Nothing about control flow changes. The messages stay word for word. The status-dependent conditions stay as they are: the analyze parser and the login parser only require their element when mStatus is 0. Here, request_id is always required, because this method runs only after status 0. The -1 and null sentinels and the rule for skipping a sections element without a count stay the same. The multi-line constructor calls in the section start and end methods just get the constant in place of the literal.

Since I'm already in the task classes, I'll drop the redundant casts in the catch blocks. Inside catch (AapHttpPostException e) and the similar blocks, e already has the right type, so calling e.getErrorNo() and e.getMessage() directly does the same thing. I'll also replace the literal 200 in AnalyzeResultTask with HttpURLConnection.HTTP_OK, adding the import, for the same reason. I still need to search the rest of the project for any remaining AapHttpResponseException(4, ...) calls, so the sweep is complete and none keeps the bare literal.

A test should feed each parser XML that lacks each required element, or has a stray tag inside Root. It should check that the thrown exception's getErrorNo() equals the named constant, and that this value is the same code users saw before. The messages should be checked as unchanged. It should also confirm that the analyze and login parsers still accept a missing request_id or url when status is nonzero. Finally, a non-numeric status should still raise the same error code.